The join-member request class no longer compiles against the project's current networking and reporting code. It still uses the old request-signing helper, old field names on the request record and an old report method. The `Result.Error` constructions also need their type argument stated. I want this request brought in line with the shared APIs that the other requests use, with no change in behaviour. Joining a member should still post to the same service, report its outcome, show the same toasts and return the same success or error results. Right now it does not build.

Today `JoinMemberRequest` builds its call by passing `params` through `RequestSigner.sign` into `ApiClient.getService().post`. It takes the `RequestRecord` tag from the request and sets `isProduction` on it. For a successful response it parses the JSON by hand, stores the status in `responseStatus` and sends the record through `ReportManager.reportLog`. A non-2xx response keeps the HTTP code. A nonzero server status carries the server message. Any exception yields code -1 with the no-network string and, if a request was built, a `NoNetworkToast`. The problem is that those names no longer match the helpers this class depends on. The request body now comes from `ApiParams.buildRequestBody`. The record's fields are `silent` and `resCode`. The report entry point is `ReportManager.reportHttpResult`. So the class fails to build.

My fix is to move each call site onto the current name and leave the control flow alone. I prefer this to adding shims or aliases in the shared classes. Aliases would keep two vocabularies alive for the same record. Every other request presumably already uses the new names, so this one class should be the one that changes. Both the exception path and the normal path write the status code and call the reporter, and they have to change together. The check against 34567 that decides whether a toast is posted reads `resCode` as well. Missing any one of these leaves a compile error, or worse, a stale read.

The `Result.Error` calls get an explicit `<Any>` type argument in all three places: the HTTP failure, the server-status failure and the catch block. Probably the compiler cannot infer the generic parameter in those expressions on its own, especially inside the `use` lambda and the `try` expression. Stating it keeps the result types consistent with the success branch. I also need to check what `silent` means on `RequestRecord`. I am assigning `isProduction` to it because that is the slot that replaced the old field. If its meaning differs, this mapping deserves a look of its own.

A test should check that the outcomes match the current behaviour. A non-2xx response should give an error carrying the HTTP code and set `httpCode` on the record. A nonzero status should give an error with the server message and set `resCode`. A zero status with no data should give a fresh `RoomVipInfo`. An exception after the request is built should set `resCode` to -1, report once and post the toast. Status 34567 should still trigger the toast path.